The "我的报名" (my enrollment) screen no longer builds. Its view model, the two custom training views, the location service, the runtime config and the dialog helper now expose renamed members or Kotlin properties where the screen still calls the old getters, setters and methods. The screen needs to compile and work against these current APIs, as the neighbouring study-list and activities screens already do. Nothing a user sees should change: the same status-driven layout, the same call and navigation actions, the same exam URL, and the same cancel and re-enroll confirmation dialogs with the same texts.

Right now the activity reads everything through `viewModel.mutableData`. It observes that to redraw. It writes a local `studyStatus` of 5 after a successful cancel and 2 after a successful sign-in. It pulls the phone, address parts, location and `workerStudyRecordId` from it. It also wires the retry and click listeners through setter calls, opens navigation through `LocationService.getInstance()`, builds the exam URL from `getConfig()?.apiKey`, and shows confirmations through `showDialog`/`buildDialog`. Those names no longer match what the collaborators offer, so the class fails to compile rather than misbehaving at runtime.

The cause is a set of interface changes around this screen. The view model now exposes the loaded record as `lineRecord`. `CustomOfflineTrainingStatusView` and `CustomOfflineTrainingView` take their listeners as assignable `clickRetryListener` and `clickListener` properties. `BaseRuntimeData` exposes `config` as a property. The navigation dialog is reached through `getInstance3()`, which is also what the not-enrolled list fragment uses. `DialogHelper` offers `showMessageDialog` with `buildColoredMessage`. The name `getInstance3` is odd, and I can't tell from here why it has that suffix. I still follow it so this screen matches the others.

I'm doing a straight rename at each call site, not adding a local alias or a compatibility wrapper on the helpers. A wrapper would keep the old names alive and leave two ways to do the same thing across screens, and the sibling screens are already moving to the new names directly. Turning the listener setters into property assignments also means the `object :` blocks close with a plain brace instead of `})`. That change is only syntax. The anonymous implementations of `retry`, `onPrimaryAction` and `onSecondaryAction` keep their bodies.

The behaviour has to stay exactly as it is. `updateStatusViews` still returns early when the record is null, and the `!!` reads inside the status branches stay behind that guard. The cancel and sign-in observers still mutate the loaded object in place and redraw, without posting a new value. If no record is loaded, that assignment is a no-op, and the redraw returns early. The call action still falls back to an empty number, and the cancel request still falls back to an empty id. The redundant `?.` on `lineRecord` in the cancel callback is harmless, so I'll leave it. The dialog strings and their button order must carry over unchanged: "确认取消线下培训吗？" with "再想想"/"确认", and the re-enroll prompt with "取消"/"重新报名".

Outside this file, I need to confirm that `StudyInfoMyViewModel` really declares `lineRecord` as LiveData of the record bean with a mutable `studyStatus`. I also need to check that the `buildColoredMessage` parameters line up positionally with the old `buildDialog` (title, message, cancel text, confirm text, context). If the order changed, the texts would land in the wrong slots without any compile error. Any other callers of `getInstance()` on the location service or of `getConfig()` probably need the same treatment, and I should search for them.

A test should pin down a few things. The record emission drives the visibility matrix for statuses 1 through 7. A cancel result flips the screen to the status view, and a sign-in result hides the action buttons. The exam URL still ends with `examination/index?id=` followed by the record id. Confirming the cancel dialog sends that same id. The secondary action concatenates detail, address and extra in that order.